The workbook loader still reaches the OLE storage's "Revision Log" and "User Names" streams through the older stream-named storage methods, while the storage is moving to entry-based access. The loader should use the entry-oriented accessors so that loading revision logs keeps working.

When VBA/OLE data is present, the loader fetches "Revision Log" from `root.getStorage()`. If it exists, the loader removes both "Revision Log" and "User Names" and parses the log with `RecordReader3` only when its length is greater than 2. Afterwards it looks up "Revision Log" once more through `getOleRoot()` and ignores the result. I am switching these calls to the entry-based names (`getCachedEntry`, `removeEntry`) and keeping the control flow exactly the same. That includes the trailing lookup, whose purpose is unclear, so I am not touching it.

Two things need care. The lookup must still give back a `ByteBufferStream`, or null when the entry is missing, because the code calls `length()` on it and wraps it in a `BinaryStreamReader`. A generic getter that can also return a child tree would not fit here. `removeEntry` must do nothing when the name is absent, since "User Names" may not exist. I should check that the storage type's `removeEntry` behaves this way, like `ConfigTree.removeEntry` does.

Tests should load workbooks with no log, a log of 2 bytes or less, and a longer log with "User Names" missing. Each should load, and where a log was present neither entry should remain afterwards.